The invite test for email invites only covers a valid address coming back from the email picker. A malformed address such as "dave@" can also come back, and it should be quietly dropped, not added as an invitee. The test should prove this so the behaviour doesn't regress.

The test opens the "invite via email" screen by clicking tv_invite_via_email and checks that InviteViaEmailActivity was started. It then feeds back a result holding "dave@new.test". After that it triggers the fragment's action and asserts that the activity is finishing. Nothing covers an address that fails validation. That is the case most likely to slip through unnoticed, because the result handler probably accepts any string extra.

I'll add a second round trip in the same test, reusing the shadow's getNextStartedActivityForResult and receiveResult, with "dave@" as the returned email. I'm adding it to the existing flow rather than writing a new test so the malformed entry sits next to an already-accepted valid one. The follow-on check on the invite action then runs with both in place, and the comment states the intent: a malformed address is dropped. Whether the production handler already filters such input, and what the later assertions check about the invitee list, still needs a look. If the handler does not filter, it has to change too.